In GalleryActivity, the tag that records a launch from the format screen is stored in a field named `ownerTag`. That name says nothing about its purpose. The other tags follow their screen names: `compressTag`, `resizeTag`, `cropTag`. This makes the code harder to read and maintain. Rename the field to match the format screen, in line with the others. Behaviour must not change.

GalleryActivity holds one nullable string field per source screen. `compressTag`, `resizeTag` and `cropTag` are each read from the intent extras under the matching AppConstants key. The fourth field, `ownerTag`, is read from `AppConstants.formatActivity` and later passed back under that same key. It sits in the else-if chain after the crop check when the result intent is built. So it is really the format tag, and "owner" is misleading, since it suggests a general caller id rather than one screen among four.

I'll rename the field to `formatTag` and update the two places that use it in this file: where it is read from extras, and the final branch of the else-if chain. The intent keys and the order of the checks stay the same, so the extras sent and received do not change. Because the field is private, nothing outside this class should reference it, although a quick project search for `ownerTag` is still worth doing. No new test is needed. Any existing check that a gallery opened from the format screen returns `formatActivity` with the chosen images should still pass unchanged.